When adding an earnest-money record, if the user picks a customer (or a contact) who is the same person as the one already chosen on the other side, the app shows "诚意金客户与关联客户不能为同一人" and rejects the pick. But it also wipes out the earlier valid selection on that side, even though its card may still be showing. Rejecting a duplicate pick should leave the previous customer or contact selection exactly as it was, so the form stays consistent and the user does not silently lose data.

In the search-result handling for REQUEST_SEARCH_CUS_CODE, the returned bean is assigned straight into cusBean (when type is 1) or contactCusBean (otherwise), before the same-person check runs. When the ids match, the code shows the toast, sets that field to null and returns. So whatever was selected before is gone. The view for that side is not touched on this path, so any earlier card probably stays visible while the field behind it is null. Later code that reads cusBean or contactCusBean would then work with nothing even though the screen shows a selection.

The fix is to hold the returned bean in a local, pickedCus or pickedContact, and run the comparison against that local. Only after the check passes do I assign it to the field. On rejection I just show the toast and return, so the field keeps its old value and nulling is no longer needed. The other way would be to save the old value and restore it after a failed check, but that is clumsier and keeps a short window where the field is wrong. Validating before assigning is simpler.

The existing null guards stay as they are. In "cus" mode cusBean is null, so the contact-side check is skipped. A test should select customer A, then contact B, then try A as the contact. It should confirm the toast appears and contactCusBean is still B. It should also run the mirror case on the customer side, and a first pick with nothing on the other side.